Reading nested sections from an InputArchive goes wrong: after leaving a nested section, later reads do not go back to the enclosing stream. Separately, reading a byte array can return fewer bytes than requested without any error, which silently corrupts what is read afterwards.

Right now pop() assigns mIs the value returned by mStack.pop(), which is the entry being removed. If push puts the new nested stream on the stack, and I believe it does but should confirm, then popping leaves mIs pointing at the nested stream that was just left, not at its parent. The fix is to discard the top and then take the current stream from the new top with peek(). When the stack is empty after popping there is nothing to peek at, so I guard with isEmpty() and leave mIs as it is.

In read(b, len), mIs.read(b, 0, len) may fill only part of the buffer and the return value is thrown away. mIs supports readInt and readLong, so it is probably a DataInputStream. If so, readFully reads exactly len bytes or throws EOFException, which suits a fixed-layout archive. Tests should check that reads after push then pop come from the outer stream. They should also check that a short underlying stream either fills the whole buffer or raises EOFException.